The forgot-password screen has fallen behind the rest of the app. It no longer matches the current layout for this screen, the current base activity contract for page title, analytics screen name and window setup, or the current field-validation helper, so it needs to be brought back in line. There is also a visible inconsistency: the success dialog repeats the e-mail address exactly as typed, including stray spaces, while the request sends a trimmed address. The dialog should show the same cleaned-up address the user's reset link actually goes to.

Right now `ForgotPasswordActivity` wires `binding.closeButton` to `onBackPressed()` and `binding.submitButton` to `validateAndSubmit()`. It supplies the title, analytics name and app-bar flag by overriding `getPageTitle()`, `getAnalyticsScreenName()` and `isAppBarEnabled()`. Validation calls `validateAgainst(binding.scrollView)` on the email field and returns early when that fails. The screen has drifted from what surrounds it. The view ids, the `BaseActivity2` members and the validation extension all need to be the current ones, so I'm switching the click listeners to `binding.resetLink` and `binding.reset`. I'm overriding the property-style members `screenTitle`, `screenName` (now nullable) and `isEdgeToEdge` with the same values as before, and importing and calling `validate` with the same scroll view argument. I'm not adding any shims or keeping the old names, because the rest of the project probably already uses the new ones. Still, I'll check that those ids exist in the layout and that the base class declares those properties with matching types.

The real behaviour change is in `showSuccessDialog()`. It builds its message from `binding.email.getInputText()`, and the comment above it says this is deliberate: the address as typed, not the trimmed one that was sent. I think that is the wrong choice. A user who typed a trailing space sees a different address from the one the link went to. Reusing the trimmed value keeps the confirmation honest. So I'm switching it to `getTrimmedText()`. Submission calls `getTrimmedText(true)`, and the dialog will call it without an argument. I need to check what that flag does, so the dialog text really equals what was sent and doesn't just look close. Once the code is changed, that comment will be wrong, so it needs to be revisited.

The early return on failed validation should stay exactly as it is. A test should type an address with leading and trailing spaces and confirm two things: the view model receives the trimmed value, and the dialog message embeds that same string. A second test should confirm that invalid input never calls `requestPasswordReset`.